The live-room status logic decides which alert to show, such as loading, anchor away, CDN switch failure, video start or audio-only, by comparing player and audio states against bare integers like 101, 102, 103, 106, 111, 201 and 202. Nobody reading it can tell what each number means without looking elsewhere, and a wrong number would compile silently. The player and render code has the same habit. The codes should be referred to by their meaning across these callers, with exactly the same alert behaviour as today, so the rules stay readable and safe to change later.

The status helper works through a chain of guards before it reaches its switch. While the live status is END, it drops state 103, and it drops state 102 unless the event is flagged as no-video. While a CDN switch error is showing, it ignores everything except 101. While the anchor is diving, 102 and 103 both become Live_Anchor_Diving. After that the switch maps 101 to Video_Start, 102 to the play-end handling, 103 to loading, 106 to clearing the static OMXConfig.mSurportOMXThisTime flag, and 111 to Video_Omx_Slow. The audio switch maps 201 to Audio_Arrive_Only in FM rooms and 202 to the audio-stop handling. onBeginLiveNotify shows loading only when the player currently reports 103. All of these are bare literals.

These are not local conventions. They are the codes the player and renderer emit. The render side sends 101 on render start, 102 on render stop, and 103 on decoder link or unlink, and the video player logs them as onRenderStart, onPlayEnd and onRenderStop. Keeping the literals scattered across the render layer, both video players and this helper means the meaning of each code lives only in comments and log strings. I want every one of these sites to use the named constants on MediaState.PlayState and MediaState.AudioState. The mapping is PLAY_BEGIN for 101, PLAY_END for 102, PLAY_LOADING for 103, PLAY_ERROR_HARDRELEASE for 106, PLAY_ERROR_HARDDEC_SLOW for 111, and AUDIO_ARRIVE and AUDIO_STOP for 201 and 202. I still need to check in MediaState that each constant holds exactly the literal it replaces. I also need to check whether this helper already imports MediaState; the render base class needs a new import for it.

A local set of constants in the helper would be another option, but then the numbers would be defined twice and could drift apart from what the player emits. An enum would change the state field's type and ripple through every listener. Referring to the shared constants keeps the int field and the == comparisons exactly as they are.

The switch statements matter here. Case labels need compile-time constants, so the fields must be static final ints with literal initialisers, not values computed at runtime. If one is not, the build breaks, which is at least loud. The subtler risk is a constant that compiles but holds a different value, which would silently reroute an alert. For example, if PLAY_END and PLAY_LOADING were swapped, the END guard and the switch would still look right but would behave differently. The fallback in the video player's getMediaPlayState matters too. With no container it returns 103, so onBeginLiveNotify shows loading in that case, and that has to survive as PLAY_LOADING. The comments in the helper still describe states by number, and that is fine because the constants name the same values.

Beyond this helper, the same substitution goes into both VideoPlayer setPlayState switches and the first-frame gate there, the fallback state, and the render base class's setPlayState calls. The second player also handles 104, 105 and 112, so those need PLAY_ERROR_HARDDECODE, PLAY_ERROR_HARDCLOSE and PLAY_ERROR_HARDDEC_TEMP. The video-state switch that turns 304 into a play end probably wants the same treatment on the video-state side, but I need to look at it.

Since behaviour should not move at all, a test should pin each constant to its numeric value, so that a later edit to MediaState fails loudly. It should also feed the helper each state and check the resulting alert: 101 clears END and shows Video_Start. 103 and 102 are ignored under END, except that 102 still gets through when mIsNoVideo is set. 102 and 103 map to Live_Anchor_Diving while diving. Only 101 passes a CDN switch error. 201 in an FM room gives Audio_Arrive_Only.